In the music list, the heading at the top should name the subcategory of the first visible row, but it drifts as you scroll. The stored boundaries ignore the header rows inserted between subcategories, so the last item of a subcategory can leave a stale name on screen. The heading should name the correct subcategory for every item row, including each subcategory's last item.

Today the loop over musicCats stores headerCount as musicList.size() plus tempItems.size(), taken before the subcategory's header row is inserted. Every subcategory after the first gets a header row, so the real layout runs one row further per subcategory. The comment's example shows it: items of 3, 2 and 4 give entries 3, 5 and 10, plus the total 11. The second subcategory actually ends at position 5, and the third ends at 10. onScroll tests headerList.get(i) < firstVisibleItem < headerList.get(i + 1) with strict bounds. A first visible position equal to an entry, such as 5, matches nothing, and the heading keeps whatever name it had.

I could loosen a bound in onScroll, but the entries themselves are wrong. I'll count the header row when it is about to be inserted (firstTime ? 0 : 1). Then each entry is where the next header row goes: 3, 6, 11. The appended total is also 11, so the last range still closes correctly. The strict lower bound then only leaves out a header row that is itself first visible, and I'll reword the comment to say so. TVList builds the same entries and needs the same fix. A test should scroll the music list to the last item of a subcategory and check that its name appears in headerTxt.